The course-categories query class in app.graphql2 is built on interfaces and helpers with unclear short names (h2.o_2, j2.l_2, x2.a_2 and so on) and methods called a(), b(), c(), f(). Nobody can tell which method is the operation id, the document, the variables or the mapper without tracing every call. Sibling queries such as PostLikesQuery, ChatChannelQuery and ExploreSearchDataQuery are moving to the standard Apollo operation API with descriptive method names. This query should match them, with the same document, operation id and mapping behaviour, so all operations can be read and maintained the same way.

Today CourseCategoriesQuery implements h2.o_2. Its six overridden methods have opaque names: a() returns the operation id hash, b() the data mapper, c() the minified document, d() casts the parsed data, e() builds the request body, and f() returns the empty variables. The nested mappers implement j2.l_2 and read from an x2.a_2 reader through calls like c(), d() and a(). The field descriptors come from h2.q_2 factories named h, d and f. The code works, but every reader has to work out which call is a string read, a fragment read or a list read. The other query classes are being moved to Apollo's Operation/Query vocabulary, so this one would be the odd one out if left alone.

I'll make the class extend GeneratedOperation and implement Query. Each method gets the Apollo name that matches what it already returns: operationId, responseFieldMapper, queryDocument, wrapData, composeRequestBody, variables and name. The document goes through QueryDocumentMinifier.minify, and the empty variables become Operation.EMPTY_VARIABLES. The operation name stays an anonymous OperationName returning "getCourseCategoriesQuery". I'm keeping the hash string and the document text exactly as they are, because the operation id is tied to that text. CourseCategoriesData moves to extending GeneratedData, the same way the sibling files are going.

I could have kept the old interfaces and just added readable wrapper methods on top. But that leaves two names for everything, and it doesn't match the pattern the sibling queries follow, so I'm renaming in place. For the field descriptors, the h/f factories map to ResponseField.forString and ResponseField.forList, which matches how the code reads them and what the existing comment says for the list: __typename read as a String, and getCourseCategories as a required list with no arguments. The fragment spread becomes ResponseField.forFragment. Unlike the old d() factory, it takes a response name and field name, and I'll pass "__typename" for both. The duplicated __typename entry in CourseCategory.fields stays, since only fields[0] is read. The mappers switch to ResponseFieldMapper with typed map(ResponseReader) methods and use readString, readFragment and readList.

Some details need care. The old e() declared throws IOException and passed the scalar adapters second. OperationRequestBodyComposer.compose takes them last and returns a ByteString, so I'll drop the throws clause and reorder the arguments. The fragment mapper type is now referred to as CourseCategoryFragment.Mapper, so that fragment class has to expose a Mapper. That change sits in the fragments package and needs to land with this one. CourseCategoryMapper repeats the fragment read inline through reader.d with its own delegate. That call and the delegate classes passed to readFragment and readList still need a look, to make sure they type-check against ResponseReader's callbacks and point at this query's own mappers.

The imports grow to cover the app.apollo base classes, the com.apollographql.apollo.api types and their internal helpers, and okio.ByteString. java.io.IOException may become unused here once the throws clause goes. Whatever currently calls a(), c() or f() on these objects needs to move to the new names, and the shared base classes have to exist for every converted query.

A test should check that operationId() still returns the same hash and queryDocument() the same minified text. It should check that variables() is the empty set and name().name() is "getCourseCategoriesQuery". It should also map a sample getCourseCategories response through responseFieldMapper(), and confirm each element's __typename and CourseCategoryFragment fields (id, title, description, imageUrl, color) come through. Another case should confirm that composeRequestBody produces a body with and without the document included.